The toolbar title setup in MainActivity passes a bare 33 as the span flag, and a comment has to explain that 33 means exclusive-exclusive. Elsewhere, snackbars are given a bare 0 for their duration. These magic numbers are hard to read and easy to get wrong. The code should say what each value means by name, and behaviour should not change.

MainActivity builds the toolbar title as a SpannableString. It applies an AbsoluteSizeSpan of 16 dip and a ForegroundColorSpan of -1 (opaque white) across the whole string. Both spans use the raw integer 33 as the flag, and a comment says that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the named constant in its place. That needs an import of android.text.Spanned, and then the part of the comment explaining the number can go. The dip note and the -1 color comment still add meaning, so I keep them. The color literal could also be replaced, but it already has its comment, so I leave it.

The same cleanup applies in HistoryActivity. There, Snackbar.make takes a bare 0 for its duration, and 0 is the value of Snackbar.LENGTH_LONG. Swapping in the constant keeps the value the same. No test should see any difference: the title keeps its size and color, and the snackbars keep their length.